The following feed casts music video and audio tweets to the general tweet view-model base class to build playlist media items. That base no longer fits the trend tweet view-models. The playlist lookup should use the trend-specific tweet base type, consistently with the explore feed and the shared playlist preparation code.

In FollowingFragment the loop over adapterItems picks out TrendTweetMusicVideoViewModel and TrendTweetMusicAudioViewModel. It casts each one to TweetBaseViewModel from the general tweet bean package. Then it reads tweetBean. When there is a repost, it turns the repost's recoding into a media source; otherwise it falls through to the non-repost branch. The cast is unsafe. If those trend view-models now derive from TrendBaseTweetViewModel rather than TweetBaseViewModel, the cast either fails at runtime or does not compile. The same pattern sits in the explore fragment and in prepareTweetPlayList, and those are being switched too. All three should agree.

I'll keep the existing is-checks and the unsafe cast. The only change is the import and the cast target to TrendBaseTweetViewModel, so the repost-versus-original logic stays as it is. Whether TrendBaseTweetViewModel exposes tweetBean with repost and recoding of the same types still needs a look. A test should confirm that the position found for the current media item is right for both reposted and original tweets.